The albums screen no longer builds. The code that builds preview items for remote folder entries and the album search call no longer match the signatures they use. Both need to compile again without changing what the screen shows or how search filters results.

Two places in AlbumsFragment stop compilation. When a remote folder's items become previews, the code passes `stableId =` to the MediaItemObj constructor. The value comes from `ExternalDocumentMetadata.stableId(previewUri.toString())`, but the parameter is probably named `id`, so the named argument fails. I rename the argument only. The value stays the same, so item identity and diffing do not change.

The second break is `searchHelper.search(source, ...)`. Here `source` can be null, probably because it comes from an optional lookup, while `search` expects a non-null input. I pass `source.orEmpty()`. I do not add a null check with an early return, because an empty source still runs the filter callback with an empty result. That clears stale results rather than leaving them up. A test should check that a null source gives an empty filtered list, and that the preview item's id is still the stable id of the thumbnail URI.